After the activity is recreated, for example on rotation or process restore, each wrapper tab page that holds a drink or weather child ends up with a second copy of that child stacked in its container. Each wrapper should keep exactly one child across recreation, reusing the one the system restored.

Right now `lazyLoad` in `DrinkWrapperFragment` always builds a new `DrinkFragment` and adds it to R.id.fl_fragment under the tag "drinkFragment". When the activity is recreated, the child fragment manager restores the previously saved child by itself. The wrapper's field is back to null, so `lazyLoad` adds a fresh instance next to the restored one. That doubles the child, and the field points at the new copy rather than the one the system brought back. `FakeWeatherFragment` has the same flaw with `WeatherFragment` and the tag "weatherFragment".

The fix is to look up the tag in the child manager at the start of `lazyLoad`. If a child is found, I keep it in the field and return. Otherwise I fall through to the existing add. I prefer this to checking `savedInstanceState` because it works off what the manager actually holds, and the tag is already fixed. Visibility hints that arrive before `lazyLoad` still reach only the wrapper, and since `lazyLoad` can now also find the child, I update the field comment. I do the same in both wrappers. The activity test should check that after recreation every page's child manager holds at most one fragment.